The settings panel's call into TemplateSheet no longer matches what TemplateSheet expects. It passes the state wrapper instead of its underlying value, untyped callbacks, and the raw composer, and the defaults mask argument is missing. The call has to match TemplateSheet's signature so the panel builds and renders.

Today SettingsPanelContent hands TemplateSheet the wrapped `state`, untyped `onSelect`, `onChange`, `onReset`, `onAction` and `onClose`, the `composer1` object as-is, and then `changedFlags`, with no trailing argument. The call probably fails to resolve against the current TemplateSheet signature. That signature seems to want the inner `state.real`, specific function types (Function0 for select, action and close; Function1 for change and reset), a composer obtained through `w0.o_2.unwrap`, and a final defaults bitmask.

I fix the call site rather than widening TemplateSheet. SettingsPanelContentFull calls the same function with the same constant `w0.b_2.C(24577)` flags, so both render paths need identical treatment. I keep the flags as they are and pass 0 for the mask, since every argument is supplied. The Function0/Function1 casts have to match each callback's real arity, or they fail at runtime. A test should render both panel variants and confirm that each callback fires when triggered.